The rename-ride dialog decides whether to show an elevation gain or the "unknown" placeholder by comparing the trip's minimum altitude against a bare 9999. That magic number is hard to read, and it can drift from whatever value the ride-recording side actually uses to mean "no altitude". The dialog should use the same shared definition of "altitude unavailable" as the rest of the app.

In DlgRenameRide the metric and imperial branches each test iAltitudeMin != 9999 before writing iAltitudeMax - iAltitudeMin into mTextElevationGain. Otherwise they fall through to the unknown placeholder. The literal appears twice in this file and is explained only by a comment. If the recorder ever marks a missing reading with another value, this dialog would quietly show a huge or negative gain. I would rather point both checks at one named value on RideDataCenter, ALTITUDE_VALUE_UNAVAILABLE, and import it here. I don't want a private constant in the dialog, because that would just copy the magic number. RideDataCenter is probably where altitude readings are gathered, so the sentinel belongs there.

The constant has to keep the value 9999, or trips already saved with that marker would stop showing the placeholder. Other places that compare against 9999, such as FragmentHistory or whatever writes the trip's minimum altitude, still need a look so they all use the same name. The gain formatting stays as it is: the metric branch prints the raw difference and the imperial branch casts the feet value to an int. A test should cover a trip whose minimum altitude equals the sentinel, which must show the placeholder in both unit modes. It should also cover a normal trip, which must still show the max-minus-min gain.